For merchants with a rate, opening Settings turns the surcharge on by itself. The "surcharge fixed on" flag and the fixed fee amount are stored under the same merchant-data key, so the fee is being read as the flag. They should be separate, and the switch should decide unless the merchant is really fixed on.

Today `KEY_ENC_FIXED` is an alias of `RAW_FIXED`, the same "rawFixed" key that `EXTRA_FIXED_FEE` uses. Whatever checks the fixed flag therefore reads the encrypted fixed fee value. A card payment test works around this: its comment says opening settings turns the surcharge on for a merchant with a rate, and it clicks the switch to turn it back off. The settings test also expects the first click to hide `p_mdr`, which means the surcharge started out on.

I'll give the flag its own key, "fixedSurcharge", and document it as "T" when the merchant's surcharge is fixed on and "F" when the settings switch decides. Login has to add `KEY_ENC_FIXED` to the keys it encrypts with `DesCipher(merName)` from the reply. `RAW_FIXED` stays as the fee key, and I'll fix the comment that calls it a flag.

The readers of `KEY_ENC_FIXED` still need a look to confirm they compare against "T". A missing value, for example from a stale stored session, probably needs handling too. The card test can drop its workaround click. The settings test should pin down that the first click shows `p_mdr` and the second hides it.